The activities and screen tests still write an explicit cast on every findViewById call, such as (Toolbar), (Button), (ListView) and (TabLayout). With a current support library findViewById is generic and infers the view type from the assignment, so these casts are now redundant. They clutter setup code like the options screen and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that the view lookups read cleanly without these casts, while every screen, including the options screen, behaves exactly as before.

In the options activity, onCreate looks up the toolbar (twice, once near the top and again before enabling the up button), the reset button, the level list and the manual-choice button. Each lookup is cast to its widget type before being stored in a field. Because findViewById now infers the type from its target, the casts do nothing at runtime and only add noise and warnings. I drop them and leave everything else alone: the titles, the hidden list, the click handlers and the setSupportActionBar calls. The duplicate toolbar lookup is redundant too, but removing it is a separate behaviour question, so I keep it.

I am not switching to view binding or another lookup scheme. That would touch layouts and build setup, and this is only meant as cleanup. The inference only works when the result is assigned to a typed variable or field or passed as a method argument. Where a call sits inside an expression that needs a type, such as getCurrentItem on the pager or reading the text of textinfo in the tests, I keep the cast, because without it the code does not compile.

The same sweep covers the other activities (MeineDatenActivity, Ausfuehren) and ScreensTest. In ScreensTest the now-unused ViewGroup import goes as well. Since runtime behaviour does not change, the existing screen tests should pass as they are. For the options screen they should still show that the level list becomes visible after the manual button is clicked, and that picking a row, for example "Amateur" at position 3, still works.